The career counters and prize tables in CarDatabase have misleading names. tierIndex does not hold an index: it counts ladder-race wins in each tier. battleSlots counts gang-battle wins, and that count decides when the next tier unlocks. battlePrices0/1/2 hold the prize money paid out, not prices the player pays. GangBattleMenu's price field has the same problem. Anyone reading the result or unlock logic, or the tests that check it, can easily misread what these values mean. The names should say what the values hold, and behaviour and the save format must not change.

Today CarDatabase keeps two per-tier int arrays, tierIndex and battleSlots, sized 3 in the reset code. RaceResultScreen adds one to tierIndex[currentTier] when the player wins in cupMode. On a gang-battle win (playerTime <= enemyTime, so a tie counts) it adds one to battleSlots[currentTier]. Once that count reaches winsRequired it sets tierUnlocked for the next tier, but only if the current tier is below 2. The three battlePrices arrays are the money paid for a gang-battle win. A loss pays a tenth of the same entry, and bonus races in tiers 1 and 2 read from them as well. So every one of these names describes something the value is not, and "Prices" beside "prizeEasy"/"prizeHard" looks like a different concept when it is the same one.

I'll rename them to ladderWins, battleWins and battlePrizes0/1/2, and rename GangBattleMenu's price to prize. I'll also update the class comment and the inline comments that mention the old names. This is a pure rename with no type or logic changes. The save code keeps writing, for each tier, tierUnlocked, then ladder wins, then battle wins, in the same order and as ints, so existing "career" records stay compatible. AppData.load probably reads these fields too and needs the same rename; I still need to check it. The static fields are public, so I'll search the whole project for every other user.

The RaceRulesTest assertions only need the new names. They should keep pinning down the same rules. A ladder win raises the ladder count, a ladder loss leaves it at 0, and a gang-battle loss pays a tenth of the prize without counting. A tied gang battle pays the full prize and counts as a win. Setting the battle count to winsRequired - 1 and then winning once must unlock the next tier.